On the recharge screen, product prices break for users whose phone language writes decimals with a comma, such as German or French. The price should show correctly, for example 5.00, whatever the device locale. Otherwise those users cannot see or buy recharge products.

Today the price text is built from the product value in cents. It is divided by 100 and rounded with a DecimalFormat("#.00") that takes its symbols from the default locale. The result is then parsed back with Double.valueOf. In a comma locale the formatter produces "5,00", which Double.valueOf rejects with a NumberFormatException. I still need to check whether anything above catches it; either way the price never reaches CallUtils.formatPrice.

Swapping in Math.round or BigDecimal would also work. The smallest change is to keep the pattern and pass DecimalFormatSymbols for Locale.ROOT, so the format-then-parse round trip always uses '.'. This step only rounds. The shown price is built afterwards by CallUtils.formatPrice with productCurrency, which probably handles its own locale formatting. The pattern has no grouping, so thousands separators cannot appear. Values under one, such as ".50", still parse.

A test should set the default locale to Locale.GERMANY and check that the values 500, 150 and 50 produce 5.0, 1.5 and 0.5 without an exception.